When the USB accessory mirror service is destroyed, it leaves a registered USB receiver and a held wake lock behind after an init or a mirror session. Separately, a dump file opened during mirroring is not closed if the user turned the dump preference off mid-session. Both resources should be released reliably.

Today onDestroy unregisters only onConfigurationChangedReceiver, the one registered in onCreate. The USB receiver and the wake lock are set up later by an init or a mirror. If the service is destroyed while those are still active, nothing drops them, so the receiver leaks and the wake lock keeps the device awake. I'll call the existing unregisterUsbReceiver and releaseWakeLock from onDestroy, before super.onDestroy. Those helpers probably need to tolerate being called when nothing is registered or held, or when a normal stop already released them. I still need to check that.

In releaseResource, closing mTestOutMp4 depends on PreferenceHelper.isDumpScreenCaptureEnabled. Turning the preference off during a session therefore leaves the stream open. The only check that matters is whether mTestOutMp4 is non-null, so I'll drop the preference check. mIsMirroring is still cleared afterwards. Tests should cover three things: destroying mid-mirror releases the wake lock and receiver, destroying after a clean stop doesn't crash, and toggling the preference off mid-dump still closes the file.